AppPrefs builds its cached today's-date string through an opaque helper, `q_2`, whose method names say nothing about what they do. This makes the date key behind the family notice count hard to read and check. It should use the named date-formatting API that the rest of the codebase uses.

Right now `todayDate` is computed once, when AppPrefs is first used, by calling `q_2.b(q_2.c("yyyy-MM-dd"))`. It feeds the per-day, per-user key for how many times the family notice is shown. The names `b` and `c` are unclear, and anyone reading this has to trust that they mean "format now with this pattern." Elsewhere, app.config2.TimeUtils is moving from the same helper to blankj's `TimeUtils.getSafeDateFormat` and `date2String`. Matching that keeps the codebase consistent. So I'll use `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`.

The pattern stays "yyyy-MM-dd", so stored keys keep the same shape. The value is still fixed at first use, as the class comment warns, and I'm not changing that. A test should check that `todayDate` matches the yyyy-MM-dd form for the current date. I still need to look for other users of `q_2` that should move the same way.